The doctor message screen no longer builds against the current base activity or the design TabLayout. Its overrides for the content-view and argument-reading hooks still use the old names, so they no longer override the base class. The tab setup and tab-selection listener call TabLayout through short, unclear names (a, b, c, d, f_2, c_2) that do not match the public TabLayout and Tab API. I want the screen to compile again and behave as it does now. It should show custom tab views, start on the first tab with its indicator showing, and keep the pager and tab styling in step.

Right now DoctorMessageActivity overrides getContentView and parseArguments. The sibling activities are all moving to the same hook names: getCustomView for the view hook and readArguments for the bundle. ReservationRulesActivity, TakeCodeSuccessActivity and LocationActivity each had their own older spelling, such as initParams, getIntentData, getHeaderView or getLayoutView. So BaseActivity probably declares only the new names now. With the old names, @Override fails and the class won't compile. Renaming the two methods is enough. Their bodies stay the same: the view hook still returns null, and readArguments still reads docName and depName from the bundle.

The second problem is the tab code. The loop builds a custom view for each title, then calls tabLayout.c(i), tabLayout.a(), tab.a(view) and tabLayout.a(tab, i, selected). The listener is typed TabLayout.c_2, with methods a, b and c that take TabLayout.f_2. What these names mean is unclear. The only thing tying them to real behaviour is the comment above the listener and how each call is used. From that usage, c(i) removes the old tab, a() creates a tab, tab.a(view) sets the custom view, and the three-argument a adds the tab at a position with a selected flag. In the listener, b clears the styling, c applies it and moves the pager, tab.b() returns the custom view and tab.d() returns the position. That matches removeTabAt, newTab, setCustomView, addTab(tab, position, setSelected), onTabUnselected, onTabSelected, getCustomView and getPosition on the standard TabLayout.Tab and OnTabSelectedListener. The empty a becomes onTabReselected.

I could keep the odd names by adding wrapper methods in a TabLayout subclass. That would just hide the real API and leave every other screen guessing what they mean. Using the public names directly makes the code readable, and it is what the library actually exposes.

Edge cases stay as they are. Index 0 is added with setSelected true, its title is selected and its indicator is VISIBLE. Every other index is added unselected with the indicator INVISIBLE. The removeTabAt(i) before each add still replaces whatever tab sat at that index. The listener still looks up tv_zi_mu and iv_zi_mu on getCustomView. That lookup assumes every tab has a custom view, which the loop guarantees. I'll update the comment's reference from tab.d() to tab.getPosition(). Its mention of b and c still needs a look so it reads in terms of the new callback names. Two other activities in this change fix their imports, and one of them also fixes a presenter method name. Any remaining screens that call the old TabLayout names or override old base hooks need the same treatment.

To verify, the first check is that the module compiles. Then, on launch, the first tab should be selected with its indicator visible and the pager at item 0. Tapping another tab should hide the previous indicator, show the new one, and move the pager to that tab's position. The arguments should also still arrive through readArguments.